The pass-point marker code in MarkerLayer reads fields from the position-info object that no longer match its current field names, so it fails to compile. Both pass-marker setters need to use the object's present coordinate and ordering fields again, so pass points keep drawing with the same anchors and stacking order.

Both pass-marker loops in MarkerLayer take each non-null entry from passPoints and call addMarker with positionInfo.point and a z-index of positionInfo.zIndex minus the list position i. The position-info type now exposes these values as position and index, probably because of a change elsewhere, so these references no longer resolve. The fix is to read the renamed fields. I keep everything else as it is: the icon choice, the 0.5f/1.0f pin anchor in one loop and the 0.5f/0.5f centre anchor in the other, and the subtraction of i that sets ordering among pass markers.

I also need to check that index carries the same meaning zIndex had, and not a list index, or the stacking will quietly change. Any other code that reads the old field names should be found and updated too. A test should confirm that markers are placed at the entry's position and that their z-index equals index minus the list position, with null entries still skipped.